The main activity can crash when a permission request result arrives with an empty permissions array. This is documented to happen when the request is interrupted, for example if the activity is recreated or the user dismisses the system dialog abnormally. The microphone, contacts and notification result branches all read the first permission name unconditionally, which throws an index-out-of-bounds exception. These results should be handled without crashing. In that case the app should simply skip the explanation dialog rather than take the activity down.

In the permission result handling, the audio branch, the contacts branch and the POST_NOTIFICATIONS denial branch each call ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] to decide whether to show an explanation dialog through DialogUtils.showDialogFragment. None of them checks that permissions has any elements. When Android cancels a request, the callback delivers empty arrays. In the contacts branch the grantResults.length > 0 check only guards the grant test. Because that check fails on an empty result, evaluation falls through to the rationale call on permissions[0] and throws. The audio and notification denial paths have the same exposure.

The smallest fix is to put a permissions.length > 0 test ahead of each rationale call inside the existing conditions, so short-circuiting skips the array access. I prefer this to an early return at the top of the method. The notification branch logs the denial before the dialog check, and the other branches probably do bookkeeping I want left untouched, so only the dialog decision changes. For contacts I wrap the whole negated expression, so an empty result simply shows no dialog. An empty result means the request was interrupted, not denied, so explaining how to grant it would be misleading anyway.

Edge cases: grantResults could in principle be non-empty while permissions is empty, or the reverse. Guarding on permissions is what prevents the crash, because that is the array being indexed here. Other request codes in this method still need a look for the same indexing pattern. A test should call onRequestPermissionsResult for each of these three request codes with empty arrays and assert that nothing throws and no dialog is shown. It should also check that a real denial with no rationale still shows the explanation dialog.